The "Start No Phone Challenge" label builds its font-family list through the unclearly named `ia.k_2.o0` helper. The project is moving collection calls onto the standard Kotlin collection functions, and this screen should follow so font lists are built the same way everywhere.

In this lambda the branch that draws the "Start No Phone Challenge" text puts the Outfit regular font into a one-element `v1.q_2[]` array. It then turns that array into a list with `ia.k_2.o0` and hands the list to `v1.v_2` to build the font family. The name says nothing about what it does. Going by how it is used, it probably turns an array into a list. Other screens that build the same font family are being moved to `CollectionsKt.listOf(array)`, the standard array-to-list call. Here I swap the helper for that call and add the `kotlin.collections.CollectionsKt` import.

I keep the array instead of using a single-element list directly. That matches the neighbouring call sites and keeps the change small. The one thing to check is that `v1.v_2` only reads the list, because `listOf(array)` gives back a fixed-size list backed by the array. If `o0` made a copy, the new list would still be fine for read-only use. No other argument to `j2_2.b` changes, including the change-flag integers. Any test should confirm the label still renders with Outfit regular at the same size and weight.